SubscriptionDetails.hashCode() throws a NullPointerException when zoneList or number is null. Both fields can legitimately be null, because the constructor does not check them. Any details object missing a zone list or a subscription number therefore cannot be put in a HashSet, used as a map key, or otherwise hashed. Hashing should work for every instance the constructor accepts.

Today hashCode folds each field with the usual multiply-by-31 chain. Only paidUntil is null-guarded, folding in 0 when it is null. zoneList and number are dereferenced directly, but the constructor does not pass them to jd.a_2.S, so nothing guarantees they are non-null. Whatever jd.a_2.S does, and its name is unclear, it only covers the other fields. The fix is to guard zoneList and number exactly the way paidUntil is already guarded: use 0 for null, otherwise the field's own hash.

I keep the hand-written fold rather than switching to Objects.hash. The comment says that up to dailyEnd this fold matches SubscriptionOffer.hashCode field for field, and rewriting it would make that correspondence harder to check. The non-null results should not change. I also update the comment at the top so it lists all three guarded fields.

equals probably needs a look too, to confirm it compares these fields null-safely, so hashCode and equals stay consistent. A test should build instances with zoneList or number set to null and check that hashCode does not throw. It should also check that two such equal instances hash the same.